On the fund conversion (转换) form, the 全部 button beside the transfer amount does nothing when tapped. It should fill in the full convertible share count (可转份额). The −/+ steppers must still work after that, even though share counts can be fractional, like 8000.00.

In ExchangeLayout, iv_plus and iv_minus share clickListener, but btn_all is never given a listener, so tapping it has no effect. Registering it on the same clickListener is the natural fit. The listener probably still needs a case for btn_all that copies the displayed 可转份额 into transferAmountInput. I will check that branch. There is a second problem. increaseAmount and decreaseAmount parse the field with Integer.parseInt and keep amount as an int, so a value like "8000.00" from 全部 would throw. I will make amount a double, parse with Double.parseDouble, and write the result back through OrderPlaceLayout.formatNumber with "############.##". That way whole numbers show without trailing decimals, and fractional shares keep up to two places.

Decrement still clamps at zero. The test in FundTradingTest enters fund code 519001, waits for simple_input_5 to fill, enters 519002, then taps btn_all and iv_minus. It asserts that simple_input_2 reads "7000", which checks both the fill and the decimal-tolerant stepping.